The track-info runnable calls the activity's helpers through numbered accessors: access$5300, access$5500 and access$5100. Nobody reading the code can tell what these do. Callers should use names that say what each helper does, so the flow of showing track info is readable and easy to maintain.

This run method first removes dialog 3. It then calls access$5300 and access$5500 on the activity and fills in the track fields: the title comes from the item, the file name from its path, and the artist, genre and comment are set to blank strings. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by the sibling runnables and helper wrappers, 5300 resets the texts on display, 5100 pushes the current track fields into those texts, and 5500 drops the existing track-info dialog. I am giving them the names resetShownTexts, updateShownTexts and dropTrackInfoDialog.

I am keeping the order of the calls exactly as it is. The reset and the drop still come before the fields are assigned, and the update still comes after, so nothing changes at runtime. The same rename has to be made at every call site across the related runnables and the wrapper methods, and the activity has to define these names. A test should confirm that dialog 2 appears with the item's title and path and with the other fields blank.